The spm tracking helpers go by many names for the same jobs. Reading a view's spm, setting a view's spm node, joining spm segments and trimming an spm before sending it to Sensors each have two or three different call names across screens. `encode` even means "join" on one screen and "trim for reporting" on another. Anyone adding tracking has to guess which variant to use, and a wrong guess can put a malformed spm into ItemClick or ItemExpose events. I want one consistent set of helper names used everywhere, including the makeup-shipping screen, with the reported spm values unchanged.

On this screen, product clicks and exposures attach an spm node to the view with `ViewTrackUtils.trackView`, using a builder that sets the position as "L" plus the 1-based index and adds scm, productId and reqId. The code then reads the spm back with `ViewTrackUtils.getTrackSpm`. The page spm and the view spm are combined with `SpmUtils.encode`. The banner click builds its spm from the page code, "MAD" plus the ad code, and the slot with `SpmUtils.join`. Before the value goes into the ItemClick and ItemExpose JSON, it passes through `SpmUtils.spmOf`. Elsewhere the same operations have other names: `track`, `getTrackId`, `joinPage`, `SpmEncoder.join`, and on the promotion screen a one-argument `encode` used where this file uses `spmOf`. `FragmentCart` already calls `ViewTrackUtils.getSpm` and `trackEvent`.

The root problem is vocabulary drift, not logic. Each call site picked whichever helper name it found. The overloaded `encode` is the dangerous one. With two arguments it joins, and with one it prepares a value for reporting, so a reader cannot tell which behaviour a given call gets. I'm settling on four names: `getSpm` to read, `setSpmNode` to attach, `joinSpm` for every concatenation, and `truncateSpm` for the reporting step. I'm applying them in every file at the same time. `getSpm` and `trackEvent` already exist and read well, so I'm reusing them instead of inventing more. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive, and the call sites are few enough to convert directly.

In this file the conversion is mechanical, but the edge cases sit in the helpers. `joinSpm` must accept a variable number of segments. The banner path joins three, the item paths join two, and the banner result is itself fed into another two-part join with the page spm. `joinSpm` has to treat a null or empty page spm from `getViewParams().getSpm()` the same way `encode` and `join` did. I still need to check whether those two skipped empty parts or inserted separators, because the old names may not have behaved identically. The same goes for `truncateSpm`. It has to match what `spmOf` did here and what the one-argument `encode` did on the promotion screen. If those two differed, one screen's reported spm will change, and I'd rather find that before the change than in the analytics data.

The check that guards the spm put, `Illll.Illllllllllllllllllllllll`, has an unclear name. I'm leaving it and the guard logic exactly as they are. The exposure flag, the position numbering and the ordering of the algorithm parameters relative to the spm in the exposure event also stay as they are.

Beyond this file, `FragmentCart`, `ActivityPromotion`, `ActivityCategoryGoods` and probably other screens need the same renames, including the import that switches from `SpmEncoder` to `SpmUtils`. The utility classes themselves need the new methods, and the old ones should be removed so nothing drifts back. The builder is left alone: one screen still calls `setLocation` where others call `setPosition`, and that is a separate question.

Tests should pin down the string outputs. `joinSpm` should give the same result for two and three segments as the old join helpers, including when the first segment is null or empty. `truncateSpm` should match the previous reporting helper on long and short inputs. On a product click, the spm read back after `setSpmNode` should equal what `getTrackSpm` returned before, for the first and a later position.